The fragments in this project still cast every `findViewById` result to the concrete widget type, as in `(ViewPager) getView().findViewById(...)`, `(TextView) window.findViewById(...)` and `(RelativeLayout) activity.findViewById(...)`. These casts are redundant and clutter the view-binding code. They also trigger redundant-cast warnings that bury real problems in the build output. We want the casts gone across the fragment code, including the image news detail screen's view binding and its share dialog setup. Behaviour must not change: the same views get bound, the same listeners are attached, and the same visibility settings apply.

In `NewsDetailsImageFragment`, `bindViews` looks up the pager and the content text with explicit `(ViewPager)` and `(TextView)` casts. The share dialog code does the same when it pulls the title `TextView` and the `RelativeLayout` rows from the dialog window: the WeChat timeline, WeChat session, Weibo, cancel and delete rows. `findViewById` is probably already generic on the compile SDK this project targets, on `View`, `Activity` and `Window` alike. The return type is then inferred from the assignment target, so each cast is only noise. The same pattern appears in `NewsTabFragment`, `GroupChatMemberFragment`, `FriendListFragment`, `MyTabFragment`, `PhotoGridFragment`'s view holder and others. I am handling the casts as one sweep rather than file by file, so the code base ends up consistent.

The simplest fix is to drop the cast and let inference do the work. I could switch to view binding or a helper lookup method instead, but that changes structure for no gain and widens what needs review. I also leave the untyped lookups alone, such as `contentView`, `textLayout` and `loadingView2`, which are already plain `View`s.

The edge cases come from inference. Removing a cast is only safe where the target is a typed field or local. If a result were chained directly, like `findViewById(...).setText(...)`, removing the cast would infer `View` and break compilation. In this file every cast result is assigned first, so that case does not arise here, but I need to check it in the other files. Runtime behaviour is the same, because the generic method still performs an unchecked cast at the assignment. A wrong layout type will still fail at runtime with a ClassCastException, from the same calling frame as before. I should also confirm that the compile SDK really provides the generic signature on `Window.findViewById`, which the share dialog depends on.

No new tests are needed, since the logic is unchanged. The important check is that the project compiles with the casts gone. The share dialog should still attach its listeners and hide the title and delete rows as before. Any existing UI smoke tests for these screens should pass untouched.